When the splash catalog request succeeds but returns a blank body, both splash screens start another fetch from `loadAppList`, and this can repeat. It should behave like an empty data array: a successful fetch that yields nothing is not requested again. This avoids needless, repeated network calls.

In both `SplashActivity` and `SplashActivity2`, `onSuccess` sets `dataRequested` before saving the response. That flag already stops an empty data array from triggering another fetch. `loadAppList` still has a plain `else` branch, though, and that branch calls `fetchSplashData()` whenever the saved JSON path is not taken. A blank body probably lands there, so each `loadAppList` after a successful but empty response fetches again. The fix is to guard that branch with `!dataRequested`, which reuses the flag the success path already sets instead of adding a second one. The comments in `onSuccess` should also mention an empty body.

A failed request never sets the flag, so a first launch, or a retry after a failure, still fetches. The existing test checks that a failure saves nothing and an empty catalog is not refetched. I'll extend it: with `AppConfig.appId` set to "blank", which the test server presumably answers with an empty body, I launch `SplashActivity2` and then `SplashActivity`. I wait for two more requests, pause, and assert the count stays at exactly 4.